When a network request in the store info screen fails with an HTTP error, the logged error output is useless. It shows a serialized object dump instead of the message the server actually returned. Developers debugging failed store lookups and updates need to see the real server error text in the log. The four error handlers in this activity should log the response body's contents.

Each of these four error handlers checks whether the throwable is an HttpException and pulls e.response()?.errorBody(). It then passes that ResponseBody to Gson().toJson and logs the result. Gson reflects over the body object's fields, not its content stream. That produces a JSON dump of internal state, or something near empty, rather than the server's payload. The fix is to read the body's text with body?.string(). If there is no body, I fall back to an empty string, so Log.e always gets a non-null message.

The existing try/catch on IOException already fits, since string() reads the stream and can throw IOException. That was pointless around toJson but is the right guard now. One edge case is that string() consumes the body, and it can only be read once. That is fine here because nothing else reads it afterward. Gson may no longer be needed in this file; that still needs a check before removing the import. A test should fake an HttpException with a known error body and assert that the logged message equals that text.